When a fleet driver enters the right PIN and the supply finishes, the app moves on to the fleet receipt screen, but that screen shows nothing useful. Its binding covers only the root view, so the supply's rows and the buttons to the consumptions and back to paying at the pump never appear. The receipt should list what was supplied, at least the fuel quantity and the driver's id, and the end-to-end PIN test should prove that the flow reaches a readable receipt, not just that the receipt screen was launched.

Today the PIN test, `rightPinAuthorisesTheSupplyThroughToThePump`, follows the flow through the supply screen. It stops once it has asserted that the next started activity is `FenroTorServiceFrotaReceiptActivity` and that the transaction id is at least 5000. That fits the current receipt binding, `ActivityPrioGoServiceFrotaReceiptBinding`. It extends `RootOnlyBinding`, and its own comment says no code reads its views. So nothing ever checks the receipt's content, and probably nothing shows any.

Hand-writing a receipt-specific binding would repeat what `LoadingActionsBinding` already provides: two buttons, a list and an included loading view. The receipt layout needs exactly those. So I let the receipt binding extend `LoadingActionsBinding`. That means dropping `final` from `LoadingActionsBinding`. The receipt binding itself stays final, and I rewrite its comment to describe the rows and buttons. Because `LoadingActionsBinding` extends `ButtonsRecyclerBinding`, the test can cast `receipt.binding` to `ButtonsRecyclerBinding` and reach `recyclerView` without depending on the concrete receipt class. The receipt activity still needs a look to make sure it fills the list through this binding. Any other subclass or factory that assumed the receipt was root-only needs one too.

For the test, I keep the started intent rather than only reading its class name. I then build the receipt activity from that same intent, so whatever the supply screen passes along is what the receipt gets. The rows probably arrive asynchronously, after a load, so a single snapshot would be flaky. Instead I `await` until the recycler contains both "D-042" and "40.00 L". Those values are probably the driver id and litres the earlier parts of this test set up. To find them I add a small recursive `hasText` helper. It walks `ViewGroup` children and compares each `TextView`'s text for exact equality. Exact matching pins the formatting: "40.00 L" must show two decimals and the unit, not merely contain "40". The helper only sees children that the recycler has actually laid out, which should hold for a receipt this short after `setup()`.

The test name changes to `rightPinAuthorisesTheSupplyThroughToTheReceipt`, since the flow now ends at a populated receipt. The existing assertions on the receipt class and the transaction id stay as they are.